The message list under the home screen's message entry goes wrong in three ways. If I tap two unread messages quickly, the server marks both as read, but the list may only clear the unread marker on one of them. If two refreshes are in flight at once, for example after changing the read filter twice, their answers both land in the list and messages show up twice. After the screen is paused and resumed, changing the read filter no longer refreshes the list at all. The list should always match the server, whatever the timing.

Today MsgChildFragment stores the tapped row in a single currentIndex field and calls the presenter's readMsg with that row's uuid. When the server replies, readMsg(String) sets status 0 on dataBeans.get(currentIndex). With two quick taps the second tap overwrites the index before the first reply arrives, so both replies mark the same row and the other row keeps its unread marker. I'll drop the index. The reply will carry the message id, and readMsg will look up the bean whose uuid matches. That also copes with a list that has been refreshed in the meantime: if no bean has that id, nothing gets marked, where the old index could land on the wrong row or go out of bounds. The presenter and the view interface probably need a look to make sure the reply hands back the id that was sent.

Refreshes fail for a similar reason. queryMsg() clears dataBeans before it asks the server, but queryMsg(data) only appends. Two refreshes posted back to back clear the list twice, then both answers are appended, so each message appears twice. Because every answer is the whole list, the callback should clear and replace. The clear before the request can stay, so the list empties while the query runs.

The third problem is lifecycle. The fragment registers with EventBus in initView, and onPause unregisters. initView does not run again on resume, so after one pause the fragment never receives MsgEvent again. Registering in onResume pairs properly with onPause. The static read-type value is shared by all tabs, and that stays as it is.

The test in MessageTest has to cover all three. It logs in, creates two paid questions, opens MessageActivity through an ActivityController so it can be paused and resumed, and waits until the "all" page shows two rows. It taps both rows, then waits until the server's messageNumber reports 0 and both rows' work_show views are gone. Next it sets the read type to "2", posts MsgEvent twice, waits for two rows, pauses a moment and checks there are still exactly two. Last, it cycles the screen through pause and resume, sets the read type to "1" and posts MsgEvent again. With everything read, the not_data placeholder should appear, which only happens if the resumed fragment still receives events.